The chat search screen misbehaves when the user types quickly or leaves it. A slow query for an older search term can finish after a newer one and replace the results on screen. Loading more messages uses whatever text is in the search box rather than the term whose results are showing, so pages from different terms get mixed together. Messages already in the list can be shown twice. Closing the screen while a query is still running can crash the app. Results and later pages should always match the term on screen, with no duplicates and no crash on exit.

Today every query the fragment starts is fire-and-forget. getAllConversation and both branches of getSearch subscribe to Realm-backed observables on the io scheduler and deliver to the main thread, but nothing holds the returned subscription. If the user types "ab" and then "abc", both zipped queries run at once. Whichever finishes last updates the view, so a slow "ab" can overwrite "abc". Nothing is disposed when the view is torn down either, so callbacks can run against a fragment that has no view.

The fix for ordering is to keep one disposable for the search and dispose it at the top of getSearch, before deciding between the blank branch and the zip branch. Then only the latest term can reach the view. The initial conversation load gets its own disposable. It is started separately, and a search should not cancel it. I considered adding a sequence counter and ignoring stale emissions. Disposing does the same job with less state, and it also stops Realm work nobody needs. Both disposables are released in onDestroyView before calling super, which also covers the teardown case.

getMoreMessage has a related problem. It reads the key from the CustomItemSearch widget's searchFilterStr. That is the text in the box now, not the term whose results are on screen. If the user has edited the text but that search has not come back yet, the next page is fetched for a different term and appended to the old list. I want a field that holds the key of what is actually displayed. The method that renders results already receives the key, so it sets the field there. That ties it to the moment the lists update, not the moment the query starts. The blank branch sets it to the blank key, so getMoreMessage's isNotBlank guard turns paging off while all conversations are shown.

The pagination callback also calls requireView() to find the RecyclerView. That throws if the page arrives after the view is gone. Using view with a safe call just skips the adapter update in that case. There is a second issue here. msgList is deduplicated by id, keeping the first message for each id, but addMoreData still gets the raw page, so the adapter can show messages that msgList has already dropped. I will record the ids present before the new page is added. After the existing dedupe, I pass the adapter only the unique entries whose ids were not there before. That drops items that repeat earlier pages and repeats within the page, and it keeps the adapter in step with msgList. Ids are typed as nullable String, so null is handled like any other id value on both sides.

Edge cases to check: clearing the box mid-search must cancel the pending zip, so no message results come back after the box is empty. A page that is entirely duplicates must add nothing to the adapter. A page arriving after the view is destroyed must not crash. The io import for Disposable is the only other change in the file. Calls into MsgRealmDb stay as they are, though the offset logic in findMessageWithConByBody probably deserves a look later.

Tests should cover these cases. Start two searches where the first resolves last, and assert the view shows the second. Edit the search text without completing a search, trigger load-more, and assert the query uses the displayed key. Feed a page that overlaps the current list and assert addMoreData receives only the new ids. Destroy the view while a search and a page load are pending and assert nothing throws.